The job test for the analysis rankings (J72) covers the goods sales ranking only partway. It opens the filter, sets a date range and searches, but it never picks a category. That leaves the category part of the filter untested. Nothing checks that choosing a category all the way down to its third level (女装 → 上衣 → T恤) narrows the BI page. The test should pick a third-level category through the category picker, search, and assert that the loaded BI URL carries the chosen category's id along with the dates.

Right now rankingsLoadTheirPagesAndDrillDown opens CommoditySalesRankingActivity and taps imvRight to bring up the filter window. It picks start and end dates through lastWindow(), clicks "搜索", and asserts the WebView's last loaded URL. That URL has orderByName, orderByAs, token, dateType and the two dates, with no class parameter. The aacc_ediClassify field in the filter is never touched, so a broken category path through the filter would go unnoticed. The ranking is meant to filter by category as well as dates, so the test should exercise that.

I will hold the filter window in a local View before clicking anything. Once the category picker opens and closes, lastWindow() might no longer be the filter popup, so calling it again after returning is risky. Tapping aacc_ediClassify probably launches SelectCategoryActivity. I will use the existing pick helper against ranking to drive it, clicking 女装, 上衣 and T恤 in turn so the choice reaches the third level rather than stopping at the second. That needs an import of SelectCategoryActivity. The expected URL gains fkClassId=9, placed after the token and before dateType. I am taking 9 to be T恤's id in the test gateway's fixture data, which I still need to confirm there.

The goods job test is affected too. It currently stops the category pick at 上衣 and asserts className "上衣". If the fixture gives 上衣 a third level, the add-goods flow should probably go down to T恤 and assert that name. That keeps both tests consistent with the same three-level tree. The drill-down half of J72 stays unchanged: goUrlByApp to the goods detail page, then the category and member rankings. The test should pin down the exact query order and the class id. That way, a selection that stops short at the second level fails loudly.